The stored-user and cache helpers (UserUtil, CommonCacheUtil) are moving to explicit accessor calls, and call sites that still read or write them as plain properties need to follow. The honoured-VIP room fragment should keep showing the current user's avatar and nickname exactly as before.

In initView, RoomVipHonouredFragment reads UserUtil.userData as a property twice, once for the avatar image and once for the nickname. It force-unwraps the value each time, so it throws if no user is cached when the view is created. UserUtil is probably changing to expose the user through getUserData() and setUserData() instead of a property, which would make the current property reads stop compiling. The related call sites change the same way: AppViewModel, MicAdapter, SplashViewModel and LoginViewModel. SplashViewModel also covers the tokens and CommonCacheUtil's agreement flag. Other files still need a look.

I am only swapping the access syntax here. The lookup, the force-unwrap and the throw-on-null behaviour stay as they are. The comment is updated so it names the accessor instead of the property. I am not adding a local variable or a null guard, because that would change what the fragment does. A test should check that the fragment shows the cached user's avatar and nickname when a user is present.